Pressing Back is only possible from the mixer screen's tests, where the helper is tied to that screen's activity. New tests for the song picker list need to press Back on their own activity too. Any test should be able to simulate Back on whichever activity it drives.

Today the Back simulation sits inside MainDjStudioTest as pressBack(). It dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to the `main` field. Then it grabs the latest dialog, asserts it is showing and returns it as the exit AlertDialog. That mixes two jobs. The new ListViewActivityTest, which also extends DeviceTest, probably wants to press Back on a ListViewActivity, where no exit dialog is expected. Copying the two dispatchKeyEvent calls would duplicate code. Reusing the mixer's method is not possible because it is bound to `main` and the dialog check.

So I'll put a static pressBack(Activity) in DeviceTest, next to idle(), and it will send only the down/up key pair. It needs the KeyEvent import there, and the mixer test drops its own. In MainDjStudioTest the old method becomes exitDialog(): it calls pressBack(main) and keeps the dialog assertions. Renaming it avoids a confusing overload with the same name and states its real purpose. Both call sites in backAsksBeforeExiting then switch to exitDialog(), and that test should still pass unchanged in behaviour.